Screens backed by Hilt-injected view models, including genre title search, cannot get their view model through Hilt's view model factory. Each view model should be registered where that factory looks, so requesting it returns an injected instance instead of failing.

Right now GenreTitlesQueriesViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey, and its provide() method puts a true flag into a map under the same key. Neither binding has a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads only the qualified view model map and its key set, so this class never shows up there. Asking for it then falls back or fails. Other modules, such as MainViewModel, AccountViewModel and CatalogViewModel, have the same gap.

I'll add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), with the import, in every such module. Each view model keeps its own key. I could write a custom factory over the unqualified maps, but that would duplicate Hilt's wiring. The key set and the value map have to match, so both annotations go in together. Any module I miss still breaks its own screen. A test should check that the key set contains GenreTitlesQueriesViewModel and that asking the Hilt factory for it returns an injected instance.